The data-binding classes for the app's layouts, including FragmentTouchAuthWaitBinding, FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding and FragmentNoticeBinding, refer to the layout resource class as `com.sysavex.motp.R$layout`. That name probably does not resolve when the sources are compiled, so the project fails to build and none of these screens can be inflated or bound. They should refer to the layout resources the normal way, so the project compiles and each binding keeps inflating and binding the same layout as before.

Today FragmentTouchAuthWaitBinding imports `com.sysavex.motp.R$layout` and passes `R$layout.fragment_touch_auth_wait` to `inflateInternal` in both `inflate` overloads and to `bind`. The layout ids live in the nested class `layout` inside the generated `R`. In Java source that nested class is written `R.layout`, so the `$` form probably finds no matching type. The sibling binding classes have the same import and the same three call sites, so all of them need the same fix.

I import `com.sysavex.motp.R` and write `R.layout.fragment_touch_auth_wait`. The other choice is to import `com.sysavex.motp.R.layout` and write bare `layout.fragment_touch_auth_wait`. I don't take it because a bare `layout` is easy to confuse with a local name and is not how Android code usually refers to resources. Importing `R` keeps every binding in the same form. Nothing else moves: the `root` and `attachToRoot` arguments, the null parent in the second `inflate`, the `component` argument and the cast in `bind` all stay as they are. Only the way the resource id is named changes.

Besides these six classes, other generated bindings in the project probably carry the same `R$layout` pattern, and they still need a look. A search for `R$` across the sources should find them. The first check is simply that the project compiles. After that, a test should inflate FragmentTouchAuthWaitBinding with and without a parent and confirm it returns a non-null binding. It should also confirm that `bind` on the root of a fragment_touch_auth_wait view gives back the same type. The same checks should run for the other layouts.